The splash screen can freeze while it waits for the online configuration to come back. The UI thread spins in a busy loop until the result arrives, so the app hangs and may get an ANR. A non-numeric jump type also crashes it. The splash should wait without blocking the main thread and then route to the right screen.

Right now both the delayed Runnable posted on mainHandler and jumpToNext() run on the main thread. When needStartDemoList is set, each does `while (waitingForResult) ;`. If waitingForResult is cleared by a callback that is delivered on the main looper, that loop can never end, because the looper is stuck inside it. Even if another thread clears it, the UI thread burns CPU and the system may flag the app as not responding. After the wait, the code calls Integer.parseInt(jumpType) to decide whether to open WebActivity, and that throws if jumpType is null or not a number.

My plan is to swap the spin for a re-post. If waitingForResult is still true, I schedule a retry in 100 ms through mainHandler and return. In the Runnable that means posting `this` again. In jumpToNext() it means posting a Runnable that calls jumpToNext(). I prefer this to a latch or a thread join because it reuses the handler the code already has and never blocks. For the jump type, comparing with "2".equals(jumpType) is null-safe and keeps the same meaning for the value "2". The field is probably read from more than one thread, so I should check whether waitingForResult needs to be volatile. I also need to make sure a pending retry cannot jump twice or run after the activity has finished. A test should confirm that the flow goes on after waitingForResult clears, and that a null or odd jumpType takes the non-web branch without crashing.